While a Ginga document is executing, the application manager forwards every remote-control key to the presentation engine, even when the document only cares about a few of them. That means keys the document never asked for (channel, volume and so on) are swallowed instead of being left for the TV application. When a document registers the keys it wants, only those keys should go to it. Every other key should be reported as not consumed. Until a document registers its keys, behaviour stays as today: all keys go to the running document.

Today KeyEvent logs the key and returns mARUIS.keyEvent(event) whenever bAppExecuting is true, and false otherwise. There is no notion of which keys the running document wants. So as long as a document executes, every key is handed to the engine, and the caller is probably told it was consumed. The engine side can say which keys it takes (INPUT_REGISTER_KEYS), but nothing on this side records that.

I'll keep a Set<Integer> mKeys on the manager. A null set means "no registration yet, take every key", which keeps today's behaviour for documents that never register. A public registerKeys(Collection<Integer>) copies the collection into a fresh HashSet, so later changes to the caller's list don't leak in, and lookup stays cheap on each key press. KeyEvent then forwards only when bAppExecuting is true and mKeys is either null or contains the key code; otherwise it returns false. An empty registration therefore blocks every key, which is the literal meaning of registering nothing. Registration must not outlive a session, so I reset mKeys to null where Ginga mode starts successfully, just before the ARUIServer is started. The IPC handler that decodes INPUT_REGISTER_KEYS still has to call registerKeys; that lives elsewhere and needs wiring.

Tests should pin down several cases. Before any registration every key passes while a document executes. After registering a list, only listed codes are forwarded and others return false. Registering an empty list blocks all keys. A new Ginga start clears the earlier registration. Nothing passes while no document executes. The new IpcClient helper can send the register request as a List of Integers to drive this end to end.